Tests that wait for a paged list's footer to report that no more data is left each read SmartRefreshLayout's private mFooterNoMoreData field through their own reflection. The test support code should have one shared way to ask this, so tests stop duplicating that reflection.

In ActivityOfRouteActivityTest, the test idles the main looper and waits for page 2 to be answered. It then looks up SmartRefreshLayout's private "mFooterNoMoreData" field, makes it accessible and polls it with waitFor before checking that the adapter holds 5 items. JobSupport.pullUpToTheEnd does the same lookup inline inside its own waitFor lambda. The field is private, so reflection cannot be avoided. What I want is for it to live in one place, so that a rename of the field in the library means fixing one method and not hunting through the tests.

I plan to pull the lookup out into a public static JobSupport.showsNoMoreData(SmartRefreshLayout) that throws ReflectiveOperationException. pullUpToTheEnd will call it, and this test will pass it to waitFor through a lambda. That works as long as waitFor's functional type allows checked exceptions, which the present lambdas already rely on. Once the test no longer uses java.lang.reflect.Field, its import should go. The test keeps asserting the item count, and the wait itself should act exactly as before.